When the AVETMISS export runs into trouble it fails silently. If gathering the export data throws, the runner goes on and writes files from incomplete data. If the files cannot be written, nothing is logged and the user gets no message. Users need to be told clearly when an export did not succeed, so they don't trust missing or partial files.

Right now the data-gathering method catches any Exception, logs "Error getting data." and returns normally. The run method can't tell that anything went wrong, so it logs "Data built" and carries on to write export files from whatever partial classList exists. Separately, the FileNotFoundException catch around the file writing is empty, so a failure to write to destinationPath produces no log entry and no dialog. The user just sees nothing, whereas the success dialog is shown only when every export returns without throwing.

I'll record the gathering failure in a field on the runner. After buildDataFromDates (or the other build branch) returns, run checks that field, shows an error modal via IshFrame.createGlobalModalDialog and stops before any file is written. I'd rather not rethrow out of the catch, because that would leave an uncaught exception on the background thread instead of telling the user. I'll also give the empty FileNotFoundException catch a logger.error and an error dialog naming the path. The other build branch probably needs a look to confirm it either reaches that same catch or sets the field itself. A test should pin down two things: a throwing data source produces the error dialog and no files, and an unwritable destination produces the failure dialog and not the success one.